The account history dropdown still guards each of its methods with the older patch hooks: the patch dispatcher, its change token and its result type, through a static field called patchToken. Other classes in the SDK are being moved to the Robust runtime, and the Robust patch loader probably reaches a class through a static field named changeQuickRedirect. That likely leaves this popup and its anonymous item listener unpatchable. Move both onto the Robust hooks. Keep each method's id, argument list and parameter types, and keep the popup's normal behaviour the same when no patch is loaded.

Today every method in AccountHistoryPopup begins by calling PatchDispatcher.dispatch from the patch package. The call passes the argument array, the receiver, the static ChangeToken field patchToken, the isStatic flag false, a numeric method id and the parameter and return types. If the returned PatchResult reports handled, the method returns early. For createPopup it returns the result cast to PopupWindow instead. The anonymous AccountAdapter.AccountItemListener declares its own patchToken and guards onItemClick and onDeleteClick the same way.

The related classes are inconsistent. GamesWebFragment imports from patch but already names its field changeQuickRedirect. BaseWebViewActivity uses a hotfix package with the same class names. PayAuthenticationDialog matches this class, with patch imports and a patchToken field. A patch built against the Robust runtime probably expects robust.ChangeQuickRedirect, robust.PatchProxy and robust.PatchProxyResult, and probably finds the hook by the field name changeQuickRedirect. A class still using patchToken or the old types would then be invisible to it. The fix is to bring this class in line with the others being moved.

I am doing it in place, one guard at a time. Each hook keeps its shape: PatchProxy.proxy gets the same arguments in the same order, and the check reads isSupported instead of handled. PatchProxyResult.result still feeds the PopupWindow cast in createPopup. I could keep the old imports and add thin types in the patch package that forward to Robust. That would keep two hook vocabularies alive and still leave the field named patchToken, which the loader probably would not find. A straight swap costs little, since the shape is otherwise identical. The comment on the field about the token for the patch dispatcher can stay as it is.

The method ids must not move: 1746 through 1753 for the outer methods, and 1757 and 1758 for the listener. Any existing patch keys on them. Parameter class arrays stay the same as well, such as int.class, View.class and AccountInfo.Account.class for onItemClick. setExpanded still passes its boolean boxed as a Byte of 1 or 0 while declaring boolean.class, so a patch decodes it as before. The anonymous listener needs its own static field renamed too. It is a separate class from the loader's point of view, and missing it would silently leave item clicks and deletes unpatchable. isStatic stays false everywhere, because none of these methods is static.

Beyond this file, PayAuthenticationDialog needs the same field rename and type swap. GamesWebFragment and BaseWebViewActivity need only the type swap, since their field already has the new name. The remaining files in the set should be checked for any leftover patch or hotfix imports. Whether the old packages can be deleted once nothing references them still needs a look. Build or mapping configuration that lists hooked classes or field names should also be checked.

A test should pin down two things. First, with changeQuickRedirect left null, behaviour is unchanged: toggle flips expanded and shows or hides the list, and deleting the last account hides the toggle and the list. Second, with a redirect installed that reports support for a given id, the guarded method returns without running its body, and createPopup returns the PopupWindow the redirect supplies. A reflective check that both this class and the listener class declare a public static changeQuickRedirect of the Robust type would catch a missed rename.